When a chart page reports that the session has expired ("ret":"4"), the sign-out handling on the data input, type detail and data detail screens breaks. The page calls in from the WebView's own thread, so the Toast fails. Users should instead see the "您已掉线,请重新登录！" message and land on the login screen.

Today showSource, the JavaScript bridge method on SignsOfDataInputActivity, checks the page source for the exact text "ret":"4". It then calls Toast.makeText directly and builds an Intent to LoginActivity with CLEAR_TOP and exit "Y". The page's script invokes the bridge on a WebView background thread, not the main thread. A Toast created there probably throws because that thread has no Looper, so the redirect never happens. TypeDataDetailActivity and DataDetailActivity have the same code and need the same fix.

I'm wrapping only the Toast in runOnUiThread. That is the smallest change that moves the UI work onto the main thread. Building the Intent is thread-agnostic and is left as it is.

The test should call showSource with {"ret":"4"} from a separate thread on each of the three screens and assert that nothing is thrown. After idling the main looper, it should check that the latest toast text matches and that the next started activity is LoginActivity.